Activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(ViewPager)`. With the support library's generic `findViewById` these casts are redundant noise and keep otherwise unused imports around. They should go across the app, with behaviour unchanged.

In `MyWalletActivity.onCreate`, the toolbar, `lblBalance` and the `ViewPager` are all looked up with an explicit cast on the result of `findViewById`. The `Toolbar` import exists only for the cast passed into `setSupportActionBar`. Since `findViewById` now has a generic return type inferred from context, I can drop the casts. The field and local types supply the target, and for `setSupportActionBar` the parameter type does. Once that cast goes, the `android.support.v7.widget.Toolbar` import is unused, so I delete it. Everything else in `onCreate` stays as it is.

I'm applying the same cleanup in the other activities, fragments and view holders, where the pattern is `findViewById` or `view.findViewById`. A cast is only still needed where inference has no target, such as an untyped argument or a chained call, and none of these sites is like that. I'll keep the Toolbar import wherever the type still names a field. There is no new behaviour to test, so a clean compile and a launch of each screen are enough to confirm nothing regressed.